When two requests are refused with 401 at the same time, the user signs in once on the reauth prompt, but a request can still be retried with the expired token and fail again. After one sign-in, every waiting request should retry with the new token.

On a 401, the error handler chains showReauthScreen.get().invoke(request) with getAccessTokenAction(request), then retries the builder with that token. The problem is that getAccessTokenAction(request) is called eagerly, while the chain is being assembled, before the reauth has finished. If that call hands back a cached or shared source, probably one already started by another request, the token it yields can be the old expired one. Then the retry goes out with a stale Bearer header, gets a second 401, and fails the stream, because retry errors are not caught again.

Wrapping the call in Observable.defer means the token action is only built after the reauth completes. That is simpler than changing how the token action is cached or shared, which other callers may depend on. The rule that a retry is not caught again stays in place, so a genuine second 401 still fails the stream and cannot loop. The comment should say why the deferral is there. A test should expire tokens, fire one request, fire a second while the prompt is up, sign in once, and check that both complete.